In edit mode, while an icon is being dragged, the cells on the page give no visible motion cue that they are editable. The tests only check badges and the move overlay. Wanted: the page's cells animate (a wiggle or similar) during edit mode, and the animation stops when edit mode is left with back.

EditTest already drives the edit flow. It starts a drag, asserts MainActivity.dragging, and counts 19 VISIBLE badges on page 1 while the dragged cell hides its own. It checks that page 0 shows none and that the icon_move overlay is VISIBLE. After onBackPressed it checks that needsRefresh is false and that page 1's badges are gone. Nothing pins down whether cells carry an animation while editing. That means an edit-mode animation could be added, or could regress, without any test failing.

I will add two assertions to the existing test rather than write a new one, since the setup is identical. During the drag, cell(1, "AppA") on page 1 must have a non-null getAnimation(). After back is pressed, the same cell's getAnimation() must be null, so the animation is cleared and not just left running. The activity code that starts and clears these animations probably still needs a look to make sure it matches.